In the game type section's composable, the local that holds the composition-locals setter is named as if it set density. It actually refers to `ComposeUiNode.SetResolvedCompositionLocals`, and the same variable is reused for the main column, the tabs node and the box node. The misleading name makes the layout code harder to read. The name should describe what the setter really does, the same way similar composables are being cleaned up, and behaviour must stay exactly the same.

The main column in this Function3 caches `ComposeUiNode.SetResolvedCompositionLocals` in a local called `mainSetDensity`. It passes that local to `Updater.set` together with `mainLocals`. The same local is used again for the tabs node with `tabsLocals` and for the box node with `boxLocals`. Nothing about it relates to density: it writes the resolved composition-local map onto each node. A reader who sees "Density" expects a density value to be pushed, so the name is simply wrong. Its neighbours, `mainSetPolicy` and `mainSetKey`, already say what they set, so I'm renaming it to `mainSetLocals` to match. The sibling composables are getting the same cleanup, with `setDensity` becoming `setLocals`.

This is a rename only, so I could have left the code as it is and added a comment. But a comment next to a wrong name is weaker than a correct name. Inlining `ComposeUiNode.SetResolvedCompositionLocals` at each call would also work, but it breaks the cached-setter pattern the surrounding code follows. All three uses sit in one scope, and I have to update every one of them, or the code won't compile. The call order, the arguments and the composite-key-hash branches stay exactly as they are. No new behaviour needs a test. Existing UI tests, or a compile check, are enough to confirm nothing moved.